The schedule detail test checks that a swiped row shows its trash action and that tapping trash removes the row. Right now it gets the row open by calling the swipe layout's open method directly and then forcing a layout. That skips the gesture path a real user goes through, so the test would still pass even if swiping with a finger no longer opened the row. The test should open the row the way a user does, with a leftward drag.

At the moment the test looks up the `com.albelix.swipe.SwipeLayout` under `R.id.swipe`, calls `open()` on it, lays the row out at width 1000, and then asserts that `R.id.item_container` has a negative left edge before clicking `R.id.trash`. The row therefore reaches the open state through an API call. None of the touch handling is exercised: intercepting the gesture, tracking the drag, settling the row after release. If any of that broke, this assertion would not notice.

My plan is to replace that with a small private helper, `dragLeft(View)`, that sends real `MotionEvent`s to the row through `dispatchTouchEvent`. It sends an ACTION_DOWN at x 300 on the row's vertical middle. It then sends ten ACTION_MOVEs, each 25 px further left and 10 ms apart, and finishes with an ACTION_UP at x 50 at t+200. Every event shares the same downTime so the sequence reads as a single gesture. Using several small steps instead of one jump should get past the touch slop and give any velocity tracker real samples. Afterwards I idle the main looper so a settle animation that posts to the looper can finish before the assertion. I keep the existing assertion on `item_container`'s left edge unchanged.

One risk is the explicit `row.layout(0, 0, 1000, ...)` call, which I am dropping. The drag starts at x 300, so it only works if the row is already laid out wider than that. I still need to check that the row really has that width under Robolectric. If the settle step relies on something other than the looper, the test will show it by failing the left-edge assertion.